QuanPinTable's code map builds its own letter-to-key lookup by inverting KeypadMaps.charKeyMap. That duplicates the keypad mapping already used for candidate generation, and the two could drift apart. The code map should take each letter's key from the same source the candidate generator uses, so spellings and typed keys always agree.

Right now the codeMap lazy value first walks KeypadMaps.charKeyMap, which appears to map each key character to a string of letters, and inverts it into a keyOf HashMap from letter to key. It then encodes every spelling in ConstantHolder.base.keySet() by appending keyOf.get(letter) for each character. That is a second copy of the keypad layout. If it disagrees with what T9CandidateGenerator uses, a spelling gets filed under a key string the generator never produces. It also silently appends "null" for any letter missing from the map.

I'll drop the inversion and ask T9CandidateGenerator.lettersFor(letter).get(0) for each letter. This matches the doc comment's rule that each letter counts as its key's first letter, and the comment should point at lettersFor instead of KeypadMaps. I still need to confirm that lettersFor returns a non-empty list for every letter that occurs in the base spellings, including the "qo" to wo spelling, and that element 0 really is the key character. A test should check that every base spelling's key string reproduces the keys the generator expects, for example that "wo" sits under the same code as typed input.